When an item is deleted to the recycle bin, the relation view of an item linked to it should no longer list the relation pointing at the deleted item. This needs a regression test, so deleted items stop appearing in a user's relation list.

The test class already checks relation behaviour, such as an unlinked relation leaving getIsRelations empty. There is no case yet for an item that goes to the recycle bin while it is still the target of a relation. I plan to create two items and link them with a primary–slavery relation from createPrimarySlaveryRelation, passing "草稿" and true. I then confirm that getIsRelationsByUser for the first item lists the second as a target. Next I call deleteInfoSnippet on the second item with false, which is probably the non-permanent, recycle-bin delete. Last I assert that no relation with that target id is listed any more.

I query through getIsRelationsByUser and not getIsRelations because the user-facing view is what should hide recycled items. The raw relation may still exist, so restoring the item could bring it back. The service-side change that puts List results into the JSON response probably touches how these lists are returned. The test should fix that the save and the delete succeed, and that the relation is listed before the delete and hidden after it.